The profile tab in the main shell is an empty view, so users cannot switch, add or delete accounts or log out from inside the app. Deleting the account in use with logout requested also only flags the screen: the server session stays alive and the local token is kept. A push token that arrives while nobody is logged in is never registered once someone logs in. The profile tab should show the accounts screen with logout. Logging out or deleting the active account should end the session and return to the accounts screen alone. A stored push token should reach the server after login.

Right now ProfileController is a bare Controller whose view is an empty FrameLayout, so the profile tab, the last entry in the shell menu, shows nothing. The accounts screen already exists as AccountsController, built from an AccountScreen mode, and it handles switching, adding, deleting and logging out through AccountListViewModel. The simplest way to fill the tab is to make ProfileController an AccountsController in the SHOW_LOGOUT mode. That only needs AccountsController to be open. I would rather reuse it this way than wrap it or write a second compose host, so the shell and the login flow run the same screen and the same view model.

The delete path is the real bug. When the deleted account matches the active one by name and type and the caller asked for logout, the view model only copies logoutSuccess = true into the state. It never calls the server's logout and never clears the session token, so the user looks logged out while the session is still live. The fix is to send that branch through logoutAccount(false), the same path the Logout action takes, which ends the session and then raises logoutSuccess. Any other deletion, or one with logout not requested, should still just reload the list with loadAccounts(forceLogin).

For push tokens: a token delivered by FirebasePushService while no one is logged in gets kept in app settings, but nothing sends it on after a login. I'll give PushPresenter a sendStoredToken that launches in its scope, reads the kept value, skips it when empty, and hands it to sendToken, so registration goes through the same code as a live token. The getter for that kept value is appSettings.getLanguage(), which is an unclear name for a push token; I'll leave it alone here and use it as it is. The login path still needs a look to find where to call sendStoredToken once the session is in place.

The menu positions move as well. The reports, notifications, settings and video tests now tap entries 1, 2, 3 and 5 instead of 2, 3, 4 and 7, and the profile tab is entry 6. I need to update every test that taps by index, along with the settings test's comment about its menu entry. The other changes to the shell menu still need checking by hand.

The accounts tests should stop calling the view model and go through the UI instead. AppStart launches the activity, so I'll use createEmptyComposeRule to reach the compose nodes. The test taps menu entry 6, waits for the ProfileController view to be attached, and clicks "LOG OUT" or "Delete". The screen navigates from its composition, which the rule's clock drives, so waitForIdle has to run inside runUntil or the root never changes. The end state to check is the same in both cases: the root is exactly AccountsController (not a ProfileController subclass), there is no RootController, core/logout was called, the old session is gone from the server, and the local token is empty. The delete test also checks that no accounts are left.

The push test needs Play services to be present, because the token is only read then. A shadow of GoogleApiAvailability that returns SUCCESS handles that. The test starts with firstStartDone false, delivers "push-token" through the service, and checks that it is stored but that no mobile app is on the server yet. After logging in, it waits for a mobile app with that token and userId 1. I'm also adding a WebLoginTest case for a wrong password, which should add no account and issue no token.